When a network request for adding a weight entry fails or times out after the user has already left the screen, the error callback still tries to show a Snackbar. This can crash the app. Failure feedback should only appear while the fragment is still attached.

In AddWeightFragment the error callback rethrows the error so it can branch on type. A TimeoutException or SocketTimeoutException shows SYS_NETWORK_TIMEOUT in a Snackbar on mMainCL. Any other Throwable is logged through mLogService.postErrorMessage and then shows addWeightPage_data_add_fail. The callback arrives asynchronously, so the fragment may already be detached by then. At that point getString() throws IllegalStateException, because the fragment is not attached to a context, and mMainCL may point at a view that is gone.

The smallest fix is to wrap each Snackbar call in an isAdded() check. I keep the error logging outside the check so failures are still reported after the user has navigated away. The same callback pattern appears in the blood pressure, temperature, activity, setting, sign-up and profile fragments, so they get the same guard.

A test should detach the fragment and then fire both error paths. It should confirm there is no crash and that the logger is still called on the generic path.